The app's ButterKnife and support library dependencies are out of date. The newer ButterKnife release drops the old field-binding annotation, and the support library has moved ContentFrameLayout out of its internal package. The login and launch screens should build against the current versions and keep binding their views as they do today.

LoginFragment binds its user and password fields, the remember-user checkbox, the spinner and the login button with ButterKnife's @Bind. LaunchActivity binds its logo, settings button and login container the same way. The newer ButterKnife renames that field annotation to @BindView. Once the dependency is bumped, every import of butterknife.Bind and every use of @Bind fails to compile. The annotations take the same view IDs, so this is a direct rename, and the @OnClick, @OnEditorAction and @OnTextChanged listener annotations can stay as they are.

A search-and-replace is the right tool here. I have to search the whole project, though, because @Bind probably appears in other fragments and adapters too. The same dependency bump also removes android.support.v7.internal.widget.ContentFrameLayout, which LaunchActivity imports, so that import has to point at android.support.v7.widget instead. The build itself covers the missed-rename case. A quick launch-and-login smoke check would confirm that the views are still bound and not null.